The image-loading calls in MultiStepRunnable's three news-icon branches go through an image loader entry point and builder methods whose names are unclear: b_2.e(...), then .o, .t, .i, .O, .M. Nobody reading the code can tell what each step does, and the rest of the app is moving to the loader's normal public calls. These three branches should read as plain Glide usage. Each should still load the same image path, use the same placeholder and error drawable, attach the same listener and target the same view. The surrounding layout work and swallowed failures must not change.

MultiStepRunnable has three branches, for NewsFeedAdapter, NewsAdapter with NewsItemData, and NewsAdapter with News. Each works on a view's layout params around an image load started inside a try block whose catch does nothing, and in the NewsFeedAdapter branch the icon gets its new size after the load. The chain starts with com.bumptech.glide.b_2.e(context) and passes through .o(path), .t(2131232263), .i(2131232263), .O(ImageLoadListener(...)) and .M(targetView). By position these look like with, load, placeholder, error, listener and into, but the names give no hint of that. The other files are moving to Glide.with/load/placeholder/error/listener/into in the same way, so I'm bringing this file into line.

I'm mapping each call one to one and not rebuilding the chain. That keeps the listener's index arguments (0, 1, 2) and the target views (header.leadingIcon, binder.iconView, holder.titleText cast to AppCompatImageView) exactly as they are. The resource id 2131232263 stays as a literal for both placeholder and error. Swapping it for an R.drawable name would need a lookup I haven't done. The empty catch blocks stay, because the comment says a failed load must not stop the icon getting its new size.

One edge case is the NewsItemData branch. There `news?.imagePathOrEmpty` can be null, and the comment says the loader gets a null path on purpose. Glide's load accepts a nullable String and treats null as a failed load, which shows the error drawable. That should match what happens now, but it's worth checking that the overload it resolves to takes a nullable value. I also need to check that Glide.with accepts whatever getContext() returns on both adapters. No other code in this file depends on the loader. A test should run each branch with a valid path and with a null news item. It should confirm that the right view gets the placeholder or error drawable and that the layout params still change even when loading throws.